Two public helper names are misspelled. The adapter's click-listener registration is called "seOnItemClickListener", and the Zendesk helper that opens the chat screen is called "toChart". The typos make the API confusing and hard to discover. Callers should use correctly spelled names, and behaviour should not change.

Today HomeFragment registers its item click handler on adapterJingXuan through BaseRecyclerAdapter's seOnItemClickListener. The online-service button calls ZendeskUtils.toChart, which only starts ChatActivity. Both names are typos for "set" and "chat". Nothing is broken at runtime, but anyone reading or autocompleting against these APIs trips over them. I rename the definitions themselves, to setOnItemClickListener and toChat, rather than adding correctly named aliases next to the old ones. Keeping both would leave the misspelled names around for new code to pick up. The bodies stay as they are: the listener is still stored in onItemClickListener, and the chat helper still launches ChatActivity.

Because the old names go away, every call site must move to the new ones or the build fails. That covers HomeFragment, BaseListFragment, and probably other fragments or activities that still need a check. The compiler catches any that are missed. No new test is really needed. An existing click test on the list item or service button would confirm that the behaviour is unchanged.